The shared toolbar's child views are being given new IDs, so the view-binding fields that every toolbar screen uses are renamed. The web viewer screen still uses the old names and will stop compiling. It must keep working as before: back icon and title both close it, the title shows the link's last path segment, and the other text stays hidden.

Right now the web viewer reaches the toolbar through the generated binding fields toolbarIcon, toolbarSubtitle and toolbarTitle. The back icon and the subtitle both call onBackPressed, the subtitle shows the last path segment of the "link" extra when it is non-null, and the title is set to GONE. The toolbar layout's child IDs are being renamed, so view binding will generate ivBack, tvTitle and tvOtherText instead, and the old references will not resolve.

The mapping follows how the other toolbar screens are being updated. The old icon becomes ivBack. The old subtitle, the text that holds the screen name and closes on tap, becomes tvTitle. The old title, which is hidden here and used as a "save" action elsewhere, becomes tvOtherText. I keep behaviour identical and only swap the field names.

The null check on link stays. Other users of the toolbar layout still need a look for leftover old names.

A test should check three things: tapping the back icon or the title closes the screen, the title text equals the link's last segment, and tvOtherText is GONE.